The UI tests press controls in inconsistent ways. Some tap by label through the signed-in helper, others call performClick directly on views found in a screen or dialog. In this medal wall test, the share-to-WeChat option in the dialog is triggered directly. All test taps should go through one shared way of touching the screen, so they behave alike and act more like a real finger.

Today the medal wall test taps "medal1" and "分享给朋友" through SignedIn.tap, then calls performClick on the layout_wx_share view taken from ShadowDialog's latest dialog. Other tests mix the same two styles. Some call performClick on shown(...) results or on binding fields. The collection test even jumps pages with setCurrentItem instead of tapping the tab. Tapping is a general UI concern, so its home should not be a helper about signed-in state. I want one Finger helper in the ui package. It needs two overloads: tap(root, text) to find a labelled view, and tap(view) for a view already in hand. Every test then routes through it.

In this file that means importing Finger, swapping both SignedIn.tap calls, and wrapping the dialog view lookup in Finger.tap. SignedIn stays in use for API. What the test checks stays the same: one hit on getMemberGroupUpMemberMedalInfo, and the toast reading "取消分享" after the share tap. The sibling tests switch the same way. In the collection test, the tab change becomes a tap on "教练" followed by waiting for the scroll to settle.